The Zeus network config files, such as the DNS config, live in a shared folder under external storage. Any other app can write there and change our network configuration. They should live in storage private to the app, which other apps cannot write.

Right now ZeusConfigFile builds each config path as FileUtil.CACHE_DIR plus the mapped file name, for example network_dns.conf for item "dns". CACHE_DIR is an absolute path made from Environment.getExternalStorageDirectory() and "valvivio". That location is shared, so the files can be changed from outside the app. I'll reduce CACHE_DIR to the bare folder name "valvivio". ZeusConfigFile will then take a base File in its constructor, and getConfigFileParth will join that base, CACHE_DIR and the file name. Passing the directory in is better than reaching for a Context inside the class, because it keeps ZeusConfigFile free of Android dependencies and easy to test.

ZeusHelper must pass context.filesDir when it builds the object. Any other users of CACHE_DIR or of the no-argument constructor will break and need a look. The FileUtil helper that creates missing parent folders should probably still cover the new nested "valvivio" folder. Configs already written to external storage are probably not migrated. A test should check that "dns" resolves to filesDir/valvivio/network_dns.conf.